The comment adapter builds its toasts with a bare literal 0 for the duration. This happens in the show-more and hide-more clicks, in the error-message paths after the refresh calls, in the delete-success message, and in the empty-reply check. It works, but nobody reading the code can tell what duration is meant, and lint flags these calls. Sibling classes in the same project, such as the parent-comment adapter and the filter popup, have the same habit. I want every toast in this adapter to state its duration by name, with no change to how long the toasts stay on screen.

In MyCommentAdapter, every Toast.makeText call passes 0 as its third argument. That includes the "显示更多" and "隐藏更多" click handlers, the else branches that show the server's msg when code is not 0, the "删除成功" toast before mReflashCallBack.reFlash(), and the "请输入回复内容" guard in getText. A comment above the show-more call already explains that duration 0 is Toast.LENGTH_SHORT. So the intent is clear and only the spelling is poor. The magic number is what triggers the lint warning and makes readers stop.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same because that constant is 0. I considered a small helper, such as a showShort(context, text) method, to remove the repeated makeText(...).show() pattern. But it would add a new name, and every affected class would have to adopt it. Naming the constant inline keeps the change mechanical and easy to review. LENGTH_LONG is not a candidate, since switching would change visible behaviour, which is not wanted. The leftover comment about duration 0 becomes mostly redundant. It is harmless, though, and I'd rather not touch comments in a purely mechanical pass.

ParentCommentAdapter and OtherFilterPopwindow have the same calls, covering the empty reply and the price validation messages "价格设置有误" and "价格设置不完整". Those should be updated together so the codebase stays consistent. Other classes probably use the same pattern too and still need a search for makeText with a 0 argument. There are no real edge cases here. Toasts that show the server's msg pass through whatever string comes back, as before. Testing beyond compiling adds little. At most, a check could confirm that each toast is still created with the short duration and that lint no longer reports the wrong-constant warning for these files.